The user profile DAO is still built on our in-house database wrappers (Database, SqlStatement, Query, the ValueStream returned by observeProfile), while sessions and linked accounts already run on Room. Because of this the profile table cannot share the app's RoomDatabase, and profile changes cannot be observed as a coroutine Flow. Please move the profile DAO onto Room and SupportSQLiteStatement so that observeProfile returns a kotlinx Flow. It must read the entities through their accessors and use the app.profile2 manager type, PersonalMangerEntity. Stored rows and read-back behaviour must stay exactly the same.

Right now UserProfileDaoImpl takes an app.db Database and builds its insertion adapter and three shared statements on InsertionAdapter and SharedStatement. It binds through SqlStatement, acquires reads with Query.acquire(0, sql), runs them with DbUtil.query, and exposes observeProfile as a ValueStream from FlowLaunchers.createFlow. It reads public fields on UserProfileEntity and on a PersonalManagerEntity. The session DAO and the linked-account DAO are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so this DAO is the one left on the old layer. Its constructor cannot accept the Room database the rest of the app hands out.

The plan is to keep the structure exactly as it is and swap only the types and calls underneath. That means RoomDatabase in the constructor and the nested classes, EntityInsertionAdapter and SharedSQLiteStatement as the bases, and SupportSQLiteStatement for binding. Reads use RoomSQLiteQuery.acquire(sql, 0) and DBUtil.query(database, query, false, null). The old assertNotSuspended becomes assertNotSuspendingTransaction. observeProfile goes through CoroutinesRoom.createFlow with inTransaction false, since it is a single LIMIT 1 read. The UserProfileQueryCallable keeps ownership of releasing its query.

I could rewrite this as a Kotlin DAO like the new linked-account implementation. But that would mean re-deriving all 28 columns and the manager-null logic, and changing the ProfileDao contract at the same moment. A like-for-like port keeps the bind order, the column-name lookups, the transaction brackets and the acquire/release placement visibly the same, so reviewing it comes down to checking renames.

The details that need care:
- Argument order differs between the two statement APIs. bindDouble on SupportSQLiteStatement takes the index first. Both the balance bind at column 16 and the one in updateBalance at placeholder 1 must become (index, value), or the balance lands in the wrong place or fails to compile.
- Field access turns into getters. Booleans follow Kotlin naming, so it is isSupportChatVisible() but getVipClient() and getEmailVerified().
- getHoldingCode() returns a nullable Integer. The null check must stay ahead of bindLong so the unboxing never hits null, and SQL NULL is still what gets stored.
- The manager type is PersonalMangerEntity, spelled that way in app.profile2. It has to change everywhere: the import, the local variable, the constructor calls in getProfile, and the callable.

The manager handling stays as it is. With no manager, all six columns are written as NULL. A read builds a manager as soon as any one of the six columns is non-null, so a manager whose fields are all null comes back as null. RoomSQLiteQuery.acquire swaps its arguments compared with Query.acquire, so the SQL string moves first and the bind count of 0 moves second. UserProfileQueryCallable needs the same import and type changes, and its DBUtil.query call needs the extra arguments. Any callers or DI wiring that still build this DAO with the old Database probably need updating too. So do consumers of observeProfile that expect a ValueStream; that still needs a look across the project.

Tests should cover the following:
- An insert followed by getProfile returns every field unchanged. The balance check matters most, because it catches the index/value swap.
- A null holdingCode reads back as null, not as 0.
- A profile with no manager reads back with a null manager.
- updateBalance changes only the balance for the matching uid.
- updateHoldingCode writes the integer correctly.
- deleteAll leaves getProfile returning null.
- observeProfile emits again after an insert or an update to the UserProfile table.